The dispute-video upload screen can get stuck with its loading dialog spinning forever. This happens when fetching upload credentials fails, when the upload itself fails, or when compressing the video throws. Token-expiry resumes do not work reliably. Videos only slightly over the 300 MB limit are not compressed. The recorded file can be lost when the activity is recreated. Resources are also left open along the way.

Every failure path should tell the user the upload failed and close the screen. Expired uploads should resume with the newly fetched credentials. The size check should be exact, and the selected video should survive recreation.

The main bug is in `onUploadTokenExpired`. It calls `getUpLoadVideoAuth(file, true)` and then immediately calls `uploader.resumeWithAuth(uploadAuth)`. The credential request is asynchronous, so the resume runs with the old `uploadAuth` before the new one arrives. The resume belongs in the success callback of `getUpLoadVideoAuth`, in the `isExpried` branch. That callback cannot reach the `uploader` local created inside `initUpLoadVideo`, so I keep the client in a field, `mUploader`. If the field is still null when a refresh comes back, I skip the resume rather than crash.

The failure paths all dead-end. `getUpLoadVideoAuth`'s `onFailure` is empty, `onUploadFailed` only logs, and the compression thread's catch only prints the stack trace. In each case `mLoadingDialog` stays up and the user is stuck. I want one helper that shows the "上传失败，请重新上传" toast, dismisses the dialog and finishes the activity. Several of these callbacks probably arrive on worker or SDK threads, so the helper posts everything through `runOnUiThread`. This also fixes the doc comment on `getUpLoadVideoAuth`. It currently says nothing happens on failure, and it should describe both the resume on refresh and the dismiss-and-close on failure.

`initUpLoadVideo` builds its work in an anonymous object and then calls `.run()`. That executes the upload setup on whatever thread called it, probably the main thread coming out of the network callback, instead of a new thread. It should be `.start()`. This is another reason the UI-touching parts must go through `runOnUiThread`.

In `compressVideo`, `videofile.length() / (1024 * 1024)` is integer division on a long. The `Math.ceil` therefore does nothing, and a file a fraction over 300 MB rounds down to 300, which does not pass `sizeMb > 300`. Making one operand `1024.0` gives a real quotient, so ceil rounds up and the comparison behaves as intended. I also want cleanup of native-backed objects:
- The `MediaMetadataRetriever` is never released. I wrap `setDataSource` and the three `extractMetadata` parses in a try with a `finally` that calls `release()`. A missing key still makes `parseInt` throw, and that throw still reaches the outer catch, which now fails the upload visibly.
- The gallery `Cursor` is never closed. I hoist it out of the try and close it in a `finally` when it is non-null and open. The existing fallback to `intent.getData().getPath()` stays as it is.

Recreation is the last gap. `file` is the camera output target, and if the activity is destroyed while the camera app is in front, the field is null when the result comes back. I save its path in `onSaveInstanceState` under "videoFile" and restore it in `onCreate` before `init()` runs, only when the saved value is present. A fresh launch leaves `file` as before.

A test should check several things:
- A mocked expired-token flow calls `resumeWithAuth` only after the refresh returns, and with the new auth string.
- A credential failure, an `onUploadFailed` callback and a compression exception each dismiss the dialog and finish the activity.
- A file just over 300 MB computes a size above 300 and takes the compression branch.
- After recreation, the activity still holds the same `file` path.
- The retriever and cursor are released even when metadata parsing throws.